Tapping a routed message in chat sends users through one of two separate helpers. Some places call `catf_2.catq` and others call `UriRouter.route`, with the same arguments. I want a single, clearly named routing call used everywhere, so that routing behaves the same and can be followed in one place.

In this view holder, `onRouterClick` passes `context`, `routerType` and `routerValue` to `catf_2.catq` in `com.bumptech.glide`. That name says nothing about what the call does. Other view holders and activities make the same routing call, but some go through `catf_2.catq` and others through `UriRouter.route`. A reader can't tell whether these are the same routine or two that have drifted apart. So I'm folding both into one readable entry point, `CommonUtils.handleRoute`, which keeps the same parameter order (context, router type, router value).

Here the change is small: swap the import and the single call in `onRouterClick`. The same swap has to reach every caller of the old names, including fully qualified ones in `NimMiddleActivity` and the web link listener, and comments that mention `UriRouter`. I still need to confirm that the two old helpers actually behaved the same before I merge them. A test should check that a given type and value pair ends up at the same destination it reached before.